The UI test suites label their tests by "job numbers": the class comment for the expense tests reads "Jobs 80-91", and each test and helper begins with something like "Job 89:" or "Job 87, its ETC side". Sibling test classes do the same, and some even put numbers in method names. These numbers point to a list the code does not carry, so a reader cannot tell what they mean. Several tests share one number, and one helper refers to a number outside the class's range. The comments should describe each test by what a user does and sees, with no job numbers.

In the expense test class, every test's Javadoc begins with a job reference. Examples are "Job 89:", "Job 84:", "Job 80 (all apps → 业务招待费 → "+")", and compound ones such as "Job 87, its ETC side", "Job 85, its settlement" and "Job 82, 用款申请". The class comment claims "Jobs 80-91". The private helpers carry them too: approvedSupplier mentions "job 105", approvedDeduction "job 85", approvedBoarding "job 86", approvedTopUp "job 87" and approvedInvoice "job 83". An inline comment in financePostingIsApprovedFromTheApprovalCentre begins "job 88:".

The problem is that these numbers index an outside list that nothing in the code defines. Job 87 covers the no-invoice claim, the ETC top-up, the toll settlement, the prepaid card purchase and the write-off, so the number says little. "job 105" on the supplier helper is outside the class's stated 80-91 range, which shows the numbering does not match the class boundaries. Keeping the numbers means keeping a mapping nobody can check. What is useful is the path (all apps → screen → "+") and the behaviour each test pins down, and that is already in the comments.

I choose to delete the numbers and rewrite the remaining sentence so it still reads well. I do not replace them with a new tag or link to some index. Where "Job N (all apps → X → "+"):" opened a comment, the parenthetical becomes the lead, as in "All apps → 业务招待费 → "+": …". The compound labels need more than deletion, because "Job 87, its ETC side" loses its subject once the number is gone. These get a short noun phrase that names what is being tested: "The ETC top-up (…)", "The communication fees' settlement (…)", "The meal expenses' settlement (…)", "The prepaid cards' write-off (…)" and "The toll settlement (…)". The 用款申请, 投标费用申请 and 个人借款 comments keep their Chinese lead with the number removed. The inline "job 88:" note becomes "the voucher made on the posting: …".

The same clean-up applies to the sibling suites so the convention is consistent. The notice/attendance class drops its "Jobs 27-35" header and the bare "33:" or "27, 28, 29:" prefixes. The leave/work class drops its "Jobs 36-54" header and prefixes like "44:". The plumbing class drops "Jobs 127-137" and "Job 127:" and also renames its methods. job127_pushOpensItsScreen becomes pushOpensItsScreen, and job129_upload becomes uploadMergesEarlierFilesAfterTheNewOnes, since "upload" alone says too little. Renaming test methods matters only to anything that selects tests by name, such as a CI filter or run configuration, so that probably needs a quick search. The expense class method names carry no numbers, so none of them change.

Edge cases are minor. I need to keep the rest of each comment exactly as it is, including the Chinese screen names, the descriptions of what is refused and who approves. I must not add any behaviour claim the test does not check. Capitalisation changes where a sentence now starts with "All apps". The "(job N)" parentheticals inside helper comments go entirely.

No production code or test logic changes, so no new test is needed. The check is that the suites still compile and run the same tests, with the plumbing tests under their new names. A search for "job" followed by a number should come back empty across the test sources.